The transaction report task no longer builds against the libraries and shared interfaces the rest of the app now uses. It still points at an old report listener package and callback name, a separate crash-reporting helper, and Volley methods with unclear one-letter names that do not match Volley's public API. The request's SOAP body and content type therefore may never be attached. The task should compile alongside the updated status and enroll tasks, still send its SOAP request, and still report failures. Callers should keep receiving parsed results the same way.

Right now `TransactionReportTask` imports `ReportListener` from `app.resources.listener` and calls `onResult`. It routes every caught exception through `CrashReporter.logException`, logs Volley errors with `VolleyLog.b`, and overrides `o()` and `q()` on the anonymous request. Those names are unclear. Because they carry `@Override`, they only compile if the superclass declares them. Volley's `Request` exposes `getBody()` and `getBodyContentType()`, so as written the SOAP payload and the "application/soap+xml" type either fail to build or are never used. The sibling `TransactionStatusTask` and `EnrollRequest` are moving to `app.callback2` listeners with `onLoaded`, to `Crashlytics.logException`, and to `VolleyLog.d`. This file has to match them or it breaks the build.

I am not adding a wrapper around the crash reporter or keeping the old listener package alive with an adapter. The other tasks call Crashlytics and the `callback2` interfaces directly, and one convention is easier to maintain than a shim. The body override keeps calling `getRequestBody()`, which reads the static body at send time. I am not changing that behaviour here, so the existing comment stays accurate. The "641" error codes, the progress-dialog dismissal and the error dialogs stay exactly as they are. The listener is still invoked on every parsed response, even an empty one.

Before this compiles I still need to confirm that `app.callback2.ReportListener` really declares `onLoaded` taking the result list. I also need to check that every implementer of the old listener is migrated, and that the Crashlytics dependency is on the classpath. A test should capture the built request and assert two things. First, `getBody()` returns the expected SOAP bytes. Second, `getBodyContentType()` returns "application/soap+xml". It should also check that a successful parse reaches `onLoaded` and that a `VolleyError` goes to `Crashlytics.logException`.